The waterfall ad loader and the code around it still refer to several core ad types by meaningless names. These are the per-slot load result, the request built through a Builder, the slot configuration, and the show-info object passed to listeners. Reading the loader means remembering which nonsense name carries ecpm and success, and which one carries the ad code and size. Maintainers want these types to have descriptive names everywhere they are used: the loader, the popup activity, the banner view, the dialogs and the splash provider. Behaviour must stay exactly the same.

Today the loader keeps a List of load results typed as setdjwkfid3. It sorts that list in selectAndShowBest, takes the first two entries, and branches on getAdType and isSuccess. The request types are just as opaque. showType3Ad, showType4Ad, showType5Ad, showType7Ad and showFallbackAd each build a tbh0 through tbh0.Builder with adCode, adViewAcceptedSize(1080, 1920) and userId. notifyAdShown and reportShowResult fill a ynwmhqqqlw5 with the show type, the real ad code and the cache ad code. showFallbackAd gets its slot settings as an hxmkslfdgf1 from AdConfigProvider.getConfig(4). The logic reads fine, but nothing in the type names says what these objects are. That is the whole problem: each use needs a jump to the class to recall that one holds ecpm and success, and another holds an ad id.

I'm going with a pure rename of the types, with no wrappers or aliases. That means setdjwkfid3 becomes AdLoadResult and tbh0 becomes BaseAdRequest. hxmkslfdgf1 becomes AdSlotConfig, and ynwmhqqqlw5 becomes AdShowInfo. I could wrap each one in a well-named class inside this package instead. But that would add a layer of conversion at every call to the SDK-facing API, such as createCallbacks, createInterstitial, createFullscreen and createView. The two names for the same thing would also drift apart. Renaming the declarations themselves keeps a single type. The classes keep their current packages, so only the simple names change.

Since these are public types used in many places, the rename can't stop at this file. The banner view builds BaseAdRequest.Builder with the screen width and the measured height. PopAdActivity holds both an AdSlotConfig field and a BaseAdRequest field, and reads the VIDEO_ORIENTATION_VERTICAL and VIDEO_ORIENTATION_HORIZONTAL constants from the request class. OfflineWalkDialog takes an AdLoadResult from createView(4, ...) and reads getEcpm. The pllw4 dialog has public fields of both types. SplashAdProvider's constructor takes a BaseAdRequest and an AdSlotConfig. It also uses qriegjoph5.create, and that type gets renamed to AdEventReport at the same time. More files probably reference these classes. I still need to grep the whole project for each old simple name, including imports, generics, static constants and Builder references. Any reflection or string lookups keyed on class names also need a check.

Some edge cases need watching. In AdResultCallback, the onResult signature changes, so every anonymous or lambda implementation has to pick up the new parameter type. The three-argument constructor calls, such as new AdLoadResult(false, null, i) in fetchCachedAd, must keep the same argument order. Nested Builder references are easy to miss when only the import gets fixed. Also, if any old simple name shows up as an unrelated local identifier, a blind text replace would break it, so I'll do the rename per symbol rather than per string.

The behaviour of the code must not move. The sort comparator, the 1080x1920 size, the calls to logMetric and logTiming, TIMEOUT_MS handling and the JSON report loop over results all stay as they are. Only the declared types change.

For verification, a full compile is the main gate, since a missed reference fails there. The existing behaviour tests around the waterfall are also worth running. They should check that selectAndShowBest still picks the same best and second result for a given set of results, and that the AdShowInfo passed to onMixResult still carries the same show type and ad codes. A small test building a BaseAdRequest through the Builder should confirm that getAdCode and the orientation constants still round-trip.